The generated service routines, including the SWIFT-out getPORCoverInfListDetails routine, use bare -1 and -3 as label return codes and subroutine states. Some files already compare against the named exit constant, so the codebase mixes the two styles. A reader has to know that -1 means "carry on" and -3 means "the called routine asked to exit", and a typo in one literal would quietly change control flow. I want these routines to use the runtime's named label codes everywhere, with no change in behaviour. That makes the routines easier to read and review, and it lines them up with the rest of the framework.

In this routine, main runs lbl_initialise, lbl_process and lbl_finalise in order. After each one it checks the result, and anything other than -1 is returned at once as _Sys_PostGlobus. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After every subroutine invocation, whether direct, stubbed under unit test, or through CALL_AT on the proxy adaptor or response handler name, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 if it matches. The comments already explain -3 as LABEL_EXIT, and in one of the related files the unchanged code already returns LABEL_EXIT while comparing against a literal -3. The meaning is the same; only the spelling is inconsistent.

The cause is that these sentinels were written as raw integers and never tied to the constants that the jRunTime base class probably provides. LABEL_EXIT is clearly reachable from these subclasses, because other routines already use it. I still need to check that the "no label, continue" constant sits next to it in jRunTime and really equals -1. The whole change depends on the values matching exactly: a `!=` check against the wrong value would send normal completion out through the early-return path.

I am doing a plain substitution across the sibling routines, not adding a helper such as a checkExit() method or wrapping the invoke-and-check pattern. A helper would change the shape of code that follows a fixed template, and it would make each routine look different from the many generated siblings. It would also put a behaviour change into what should be a pure rename. Keeping each `if` and `return` exactly where it is lets a reviewer confirm the change token by token.

There are edge cases to respect. The `return -3` early exits must keep their position, so that an exit raised by GetServiceResponseHandler still skips the following CALL_AT to the response handler. An exit after the default or proxy call in lbl_process must likewise still skip the rest of that label. The INTERPRET_SWIFT_MESSAGE_SELECT routine has a catch block where I change the setStateSubroutine argument to the constant. The local labelNumber and returnAdress assignments of -3 next to it probably deserve a look too, but I will leave them as they are unless I confirm they carry the same meaning. The explanatory comments that mention -1 and -3 stay, because they still describe the values accurately.

Beyond this file, the same replacement applies to the sibling routines: E_GET_ERROR_CODE, INTERPRET_SWIFT_MESSAGE_SELECT, the PaymentFrameworkService-based routine, SwiftOutService_checkPmtMsgToGenerate, and any others in the set. In the PaymentFrameworkService routine's exit checks, only the comparison side needs fixing, since the return there already uses LABEL_EXIT. I should search for any remaining literal -1 and -3 used with _Sys_PostGlobus, _Sys_ReturnTo or getStateSubroutineAfterCall, so that no file keeps the old style.

A test should pin down that behaviour is unchanged. With stubbed callees that leave the state alone, main should return -1 and all three labels should run. If the stub for the default getPORCoverInfListDetails implementation, or for the proxy path, sets the subroutine state to exit, main should return -3 and finalise should not run. If the response-handler lookup stub signals exit, the CALL_AT to the handler should never be made. Asserting that the runtime constants equal -1 and -3 guards the assumption the whole change rests on.